The goods detail fragment shows the wrong product when more than one instance exists, for example several goods pages in one pager. Every instance loads, comments on and sets reminders for whichever product was created last. A fragment the system recreates after process death also loses track of its pager. Separately, the "comment praised" notice can report a different comment than the one actually praised if the user taps another comment before the response arrives. Each fragment should stay tied to its own product and pager, and the praise notice should name the comment that was sent.

Today `newInstance` writes the points id, the goods id, the pager and the fragment itself into static fields. Every method that needs them reads those statics: `getNet` uses `pointsId` for `secKill2Id`, the comment request uses `goodsId`, `postNotic` and the "more shop" click use `pointsId`, and the 65654 notice carries `pointsId`. So the last `newInstance` call decides what every live instance loads. The Javadoc even says so. That is fine for a single page but wrong as soon as two of these fragments coexist.

The fix is to give each instance its own copy. I'll put both ids into the fragment arguments Bundle in `newInstance` and read them back in `onCreate` into instance fields. Then every read site uses those fields instead of the statics. Arguments are the standard place for this because the framework saves and restores them with the fragment, so a recreated fragment still knows its product. For the case where there are no arguments at all, `onCreate` falls back to the static values. I'm keeping the public static `pointsId` and `goodsId` assignments in `newInstance` because other classes probably read them; that still needs a look before they could go. The private static `fragment` field serves no purpose once each call returns its own local, so it goes.

The pager can't go in a Bundle. I'll make `theViewpager` an instance field set directly in `newInstance`. A fragment the system restores is built through the no-arg constructor, not `newInstance`, so its field is null. In that case `onCreateView` takes the container, since the fragment lives inside that pager, and casts it to `NoScrollViewPager`. The alternative would be looking the pager up through the activity or parent fragment, but that couples this class to its host's layout. The container is already handed to us. The cast assumes the host really is a `NoScrollViewPager`, which holds for `newInstance` callers. The notice 65574 subscriber is registered in `onCreate` and uses this field, so its comment should stop calling the pager static.

The praise path has a related race. `selDtoOut` is overwritten on every item-child tap. `psriseComment`, which runs after the praise request completes, builds notice 65560 from `selDtoOut.id`. If the user taps another comment before the response comes back, the notice names the wrong comment. I'll record the id in a `praiseCommentId` field at the moment `pariseCOmment` builds the request, and post that id instead. I'll also fix the comments near the tap handler so they no longer promise "the most recently tapped comment". That is exactly the behaviour being removed.

For edge cases: `Long.valueOf` still throws on a null or non-numeric id, as the existing comment says. If arguments exist but lack a key, the field is null and parsing fails the same way it would have with a null static. Concurrent praise requests still keep only the latest id in `praiseCommentId`, so overlapping praises on two comments remain possible to misreport. But a later tap without a new praise request no longer changes the reported id.

A test should create two instances with different ids and check that each requests goods info, comments and reminders with its own `secKill2Id` and `creditProductId`. It should recreate a fragment from saved state and confirm it reads its ids from arguments and resolves its pager from the container. Finally, it should praise comment A, tap comment B before the response, and assert that notice 65560 carries A's id.